The doc comments on several tests in PersonalCentreTest begin with references like "Job 58:", "Jobs 51, 57:" or "Job 57:". These numbers refer to some outside work list. Someone reading the tests cannot look them up, and they will go stale. Each comment already says in plain words what behaviour the test pins down. The references should come off so the comments stand on their own. This is a wording-only cleanup. The tests, their names and their assertions must stay exactly as they are.

Six test comments in this class open with a job reference. One of them, on signedOutTheMyTabLeadsToLogin, reads "Job 58 signed out:", which has no colon after the number and folds the tag into the sentence. The rest of each comment already describes the scenario: what the My tab shows, where its rows lead, how 英语听力 and 在线客服 open, and how feedback behaves when signed out and over 500 characters. The number tells a reader nothing they can act on inside the project. It also ties the test to a tracking scheme that may not outlive it.

My plan is to drop the job prefix from each comment and capitalise the first remaining word, so every sentence still starts cleanly. For the signed-out test, "Job 58 signed out:" becomes "Signed out:". That keeps the leading phrase that frames the scenario. I am not rewriting the descriptions. They are already specific, and changing their meaning falls outside this cleanup. Test method names, annotations and bodies stay untouched, so behaviour cannot change.

I considered replacing the numbers with something else, such as a prose pointer to a feature area. The comments already name the feature, though: My tab, message centre, feedback. A second label would be redundant. Deleting the prefix is the smallest edit that leaves each comment self-contained.

No test needs adding or changing, because no runtime code moves. The existing tests should compile and run as before. Whether other test files in the project carry the same job-number prefixes still needs a look, but this pass covers only this class. I should check that I have caught every tagged comment here. That includes the ones on the feedback tests further down, feedbackNeedsALogInAndATwoCharacterAdviceIsStoredOnceWithItsPictures and aRefusedAdviceSentAgainCarriesItsPictureOnce, so that no stray "Job" prefix remains in this class.